Build slot colours are built through `Side.rgba`, which does not match the colour helper the rest of the UI code uses. The slot's sell, empty, construction and built tints should come from that same shared helper, so the project stays consistent and keeps compiling.

Right now `updateColors` in BuildSlot picks one of five target tints from `selling`, whether `buildable` is null, and whether `item` is a ConstructionItem. It wraps `Side.rgba(r, g, b, a)` in `new Color(...)` and then copies the result into `currentColor`. The panels and icon items that go with this slot are switching their colour construction to `Side.makeColor` with the same four 0–255 arguments. If `rgba` is renamed or goes away, this class stops compiling. If it stays, we end up with two names for one thing.

I'll do a straight call-site rename and keep the same channel values, so the tints do not change. I am not moving to a shared palette constant, because each state has its own colour. I will keep both `new Color(...)` copies so `targetColor` and `currentColor` stay separate instances. Any other `Side.rgba` callers in the project still need a look. A useful test would check that each branch still yields the same RGBA as before.